Two places in CallbackDispatcher go through helpers whose purpose is unclear from their names. One logs the missing display refresh rate. The other starts background work when a result comes back with code -1. Both should use the standard library equivalents and behave the same, so the code is readable and maintainable.

In the refresh-rate branch, when no refresh rate can be read, the code logs "Unable to query display refresh rate" under the tag "VideoFrameReleaseHelper" through C0.o_2.l. It then sets helper.k and helper.l to -9223372036854775807L. In the result handler, when result.resultCode is -1, it calls W6.d_2.q(self).launch with Dispatchers.IO and SignatureCallbacks(self, null). The names reveal nothing. C0.o_2.l is probably a warning log, and W6.d_2.q probably returns the lifecycle scope for self. I still need to check both against their definitions before replacing them.

My plan is to call androidx.media3.common.util.Log.w directly, and to use self.lifecycleScope via the androidx.lifecycle import. That scope cancels the coroutine when the owner is destroyed, so self must be a LifecycleOwner, and I should confirm that. I'm not adding a wrapper layer, because that would keep the obscure indirection. A test should check that a -1 result still launches SignatureCallbacks on Dispatchers.IO, that other result codes launch nothing, and that the sentinel values for k and l are unchanged.